The thumbnail grid fragment still inflates its layout through the generic DataBindingUtil lookup by layout resource ID. The other fragments are moving to the generated binding classes' own inflate. This one should do the same, so that the binding type and its variables are checked at compile time and the screens stay consistent.

Today ThumbnailGridFragment's onCreateView calls DataBindingUtil.inflate with R.layout.fragment_search_thumbnail. It then assigns the fragment to a binding variable named viewModel and sets the activity. The binding type is inferred from the binding field, so nothing ties the layout ID to the class at compile time. The sibling fragments (SessionFragment, ProfileFragment, SearchParamListFragment) are being switched to the static Binding.inflate(inflater, container, false). ProfileFragment and SearchParamListFragment also rename the host variable to fragment, and I follow that here. I call SettingsRefreshBinding.inflate and assign binding.fragment = this, then keep setActivity as it is. The layout's variable has to be renamed to fragment, so the layout XML probably needs that edit too. Once the DataBindingUtil import goes, I should check whether R is still used elsewhere in the file before dropping it.

The stateLiveData observer in onViewCreated relies on the lambda to infer the Observer's type argument. I give it explicitly as Observer<Any?>, since the when branches test uiEvent with is checks anyway. A test should confirm that the fragment inflates, binding.fragment points to it, and the Idle and EmptyEvent states still reach MainActivity.